The bootstrap error screen still builds its state from the old bootstrap status error type. Bootstrap outcomes are now reported as a `BootstrapResult`, and its failures are grouped under `BootstrapResult.Error`. The error screen should accept these failures directly, with no translation back to the old type. Each failure must keep its current look: internal server error, store not found, unauthorized account and no internet each get the same illustration, heading and description as today. Try again should still appear only for internal and no-internet failures. If a new failure kind is added later, the build should fail until the screen handles it.

Right now `createErrorState` takes `bootstrap.BootstrapStatus.BootstrapError` and runs three `when` blocks over its four cases: `InternalError`, `StoreUuidNotFound`, `StoreAttachedToADifferentAccount` and `NoInternetAccessError`. These choose the illustration, heading and description. A boolean then sets `tryAgain` for the internal and no-internet cases. The missing-store and different-account cases share the yellow warning illustration but have their own texts. It builds `BootstrapErrorState` with named arguments, and nothing imports that class, so it probably lives in this same package today.

The bootstrap layer now reports failures through the Java `BootstrapResult.Error` interface. Its variants are `InternalServerError`, `NotFound`, `UnAuthorizedError` and `NoInternet`, each a final class with an `INSTANCE` singleton. I am making that interface `sealed`, with a `permits` list of exactly those four. That lets Kotlin treat the `when` blocks here as exhaustive over it, which I expect it to do for a Java sealed interface, though the compiler setup is worth a check. This keeps the promise in the doc comment: a new failure kind stops compilation until it is mapped in all three places. I will import the type under the alias `BootstrapError`, so the body reads as before.

I match with `is` checks and not equality against `INSTANCE`. The variants are plain Java classes, not Kotlin objects, and nothing in this file guarantees that only the singleton is ever passed. A type check holds either way. I leave out an `else` branch on purpose, because an `else` would quietly swallow a future variant. The cases map straight across. `InternalServerError` takes the internal-error texts and the question illustration. `NotFound` and `UnAuthorizedError` share the yellow warning but keep the not-found and authorization texts. `NoInternet` gets the red warning and the no-internet texts. Try again stays limited to `InternalServerError` and `NoInternet`.

`BootstrapErrorState` should now come from `app.compose.screens`, and it is a Java class, so Kotlin named arguments no longer compile against its constructor. I have to pass the values by position: illustration, heading, description, try-again. I am leaving a comment that spells out this order. The danger is that heading and description are both string resource ids, so swapping them would still compile. Callers that build this state from the old status type also have to pass a `BootstrapResult.Error` now, and they still need a look.

A test should call `createErrorState` with each of the four variants. For each one it should check the exact illustration drawable, the heading string, the description string and the try-again flag. That pins the positional order, and above all that heading and description are not swapped. It should also confirm that `NotFound` and `UnAuthorizedError` share the yellow illustration but get different texts. Try again should be true only for `InternalServerError` and `NoInternet`.